The status badge code in WishItemUtils is hard to read. StatusBadge names its change-tracking parameter and the local it builds `i` and `i2`, and other locals have long mechanical names that say nothing about their role. The comments have to explain what `i & 6` means. The status-color helpers also carry leftovers: an unused local read of the palette index, and a parameter that is copied straight into another local. I want these methods to read clearly, with meaningful names and no dead statements, and with no change in behavior, so future edits to the badge are less error-prone.

StatusBadge takes a bitmask of caller-known changes as `i`. From it the method builds `i2`: if the slot under mask 6 is empty it asks `composer.changedInt` on the scope's ordinal and ORs in 4 or 2, and if the slot under mask 48 is empty it ORs in 32 or 16 from `composer.changed(modifier)`. Then it uses `i2 & 1` and `(i2 & 19) != 18` to decide whether to execute or skip. At the end it passes the original `i` into `StatusBadgeUpdate` together with 15. The logic is sound. The problem is only that `i`, `i2`, `strStringResource` and `scopeUpdateEndRestartGroup` hide what each value means, so a reader has to rebuild it from the bit arithmetic.

I'll rename `i` to `changed` and `i2` to `dirty`, because those describe the incoming mask and the accumulated one. The string becomes `label` and the restart handle becomes `update`. The comment that quotes `i & 6 == 0` needs to say `changed & 6 == 0` so it matches the code. I'm keeping every mask, every comparison, the group key -289280329 and the literal 15 exactly as they are. One detail matters here: the restart lambda must still receive the original `changed` mask and not `dirty`. A careless rename could swap the two, and that would alter recomposition behavior.

In the color helper, the ordinal-2 branch assigns `ThemePalette.index` to a local called `index` that is never used, and then returns `ThemePalette.stored`. I'll drop that read. It is a plain static field read, so removing it should not change the result, though I'd probably confirm there's no side-effecting getter or static initializer the read was relied on to trigger. In `statusColor`, the parameter `receiver` is copied straight into `scope`. Renaming the parameter to `scope` removes the copy and leaves the body untouched, including the `scope.getClass()` null check. Java callers pass the argument by position, so the parameter name change affects no call site.

This is a pure refactor. I'm not restructuring the bit logic or extracting helpers, because that would invite behavioral drift in code that depends on exact mask values. Any test should show that nothing changed. StatusBadge should render the same label, font size and text color for each ScopeOwner, with Stored using the fixed color and every other scope using white. It should also skip re-execution when both slots report unchanged and bit 0 is clear. statusColor should return the same values for every scope, including `ThemePalette.stored` for ordinal 2 and DefaultValues.ZeroLong when there is no stage.